CallableSingle is still typed against short, unclear type names: xx2 for the single, pv for its source, kv for the emitter's observer and ry2 for the single observer. Elsewhere these are being replaced by RxJava's own Single, CompletableSource, CompletableObserver and SingleObserver. This class should match, so that it reads plainly and interoperates with the rest of the renamed code. Its behaviour should stay as it is.

Today CallableSingle extends xx2, holds a pv source, and builds a CallableEmitter that implements kv and wraps an ry2 observer. Its r override subscribes by calling the source's a with a fresh emitter per subscriber. Sibling classes such as CallbackCall, ErrorHandlerCall, SingleToObserverBridge and the call adapter are moving to RxJava's Single, SingleObserver, Completable, CompletableObserver and SingleSource. AnyObserver and je0 now implement the real observer interfaces. If this class keeps the old names it probably stops lining up with those types. So I swap the superclass, field, constructor parameter, emitter interface and observer types, and add the io.reactivex imports.

I keep the method names r and a, and the emitter's callback bodies, exactly as they are. The other classes still override r and k under the new types, so renaming methods belongs to a separate step. The static factory near the constructor passes through unchanged. What still needs a look is whether the emitter's existing overrides still match CompletableObserver's methods. A test should check that each subscription runs the callable once the source completes, and that the result reaches that subscriber's own observer.